The code that pulls the PHPSESSID session id out of a login response's headers still takes the HTTP client's header type under an opaque short alias with single-letter method calls. That makes it hard to read and to maintain. It should use the client library's real, readable header type, matching the auth callbacks it works with.

Right now extractSessionId takes a parameter typed C, imported from the package g, and iterates over headers.c().entrySet(). It reads the first value of each entry as a list of strings and keeps the first one that contains PHPSESSID. I'm moving the auth stack onto the named okhttp3 API. AuthCallback.onFailure now receives okhttp3 Headers, and the callbacks that implement it are switching too, so this helper has to accept Headers or the callers that hand it the failure headers will no longer compile. I take it that headers.c() is the name-to-values multimap, given how the loop uses it, so I'll use toMultimap(). I'm not rewriting the loop around headers.values("Set-Cookie"), because the scan over every header name is existing behaviour.

The parsing logic stays as it is. Only the first value of each header is checked, and null is returned when nothing matches. A test should feed a Headers built with a PHPSESSID cookie and get back the id. It should also get null for headers that have no such cookie or are empty.